The bind method of DialogGuidePlayBinding looks up its views by raw integer resource IDs. It also keeps those same numbers in the tracking variable that names a missing view. The numbers say nothing about which view is meant, and they can go stale whenever resources are renumbered. The wanted outcome is that each lookup and each tracked ID refers to the view by its named resource ID. The binding should behave exactly as it does now.

Right now bind does five nested findChildViewById lookups, each using a bare integer: a next button (AppCompatButton), two LinearLayouts, a title TextView and a ViewPager. Before each lookup it assigns the same integer to i, so the failure path can name the view that was missing. Only after all five succeed does it cast the root to ConstraintLayout and build the binding. The literals are unreadable and tied to one particular resource table. I'll replace each one with its R.id constant: next_btn, inner_layout, vg_thumb, view_page_title and view_pager. Each constant goes both in the assignment to i and in the lookup, so the two cannot drift apart. I'm not switching to generated lookups or restructuring the nesting, because the order of checks and the late root cast should stay as they are.

The sibling bindings are getting the same treatment, and one of them needs an import of the app's R class. This file probably needs that import too, and any inflate call here with a raw layout number should likewise become its R.layout name. I still need to check that. A test should inflate the dialog layout and confirm all five fields are bound. It should also drop each child in turn and confirm the thrown message names that view's resource.